The swipe threshold in the login screen's guide-image gesture handler has a misleading name. The field is called as if it were a vertical distance, but onFling compares it against horizontal X-coordinate differences. Anyone reading or tuning it gets the wrong idea. The name should describe the horizontal swipe threshold it really is, and behavior must stay unchanged.

In the yindao gesture listener, onFling checks e1.getX() - e2.getX() against verticalMinDistance to detect a left swipe, which shows btn_yindao and switches to img_yindao_2. It checks e2.getX() - e1.getX() against the same field to detect a right swipe back toward img_yindao_1. Both comparisons use only X coordinates and velocityX, so the threshold is horizontal. The name verticalMinDistance contradicts that and invites someone to "fix" the logic to use Y, or to tune it thinking vertical drags are affected. I will rename it to horizontalMinDistance and keep the value 20 and minVelocity as they are.

I am doing a rename and not changing the comparisons, because the X-based logic is the intended behavior for a sideways image guide. The field is private to the inner class, so I only need to update its declaration and the two uses in onFling. I should still search the inner class for any other reference. Nothing observable changes. If a test exists, it should confirm that a fling with an X difference just over 20 switches the image in each direction and a smaller one does not.